The redeem screen's code lookup still goes through the shared DaddyHelper.mapLiveData wrapper. That wrapper depends on the old Java-style Transformations.switchMap signature, which the current lifecycle library no longer fits cleanly. Redeem lookups should keep working the same way on the lifecycle library's own API.

Today RedeemViewModel derives liveRedeemData by passing redeemCode and a RedeemMapper into DaddyHelper.mapLiveData. The helper probably forwards to Transformations.switchMap, like AppHelper does. On the current lifecycle version switchMap takes a Kotlin lambda instead of androidx.arch.core.util.Function. That is why AppHelper now has to cast block::apply to Function1. Routing through the helper adds one more indirection that has to keep up with that signature. I'd rather call the lifecycle extension redeemCode.switchMap directly and pass RedeemMapper()::apply. That keeps RedeemMapper as a Function, so the mapping logic stays the same. ShellLittleMenuViewModel gets the same treatment with MenuMapper.

The semantics should be the same: each new redeemCode value replaces the source LiveData with the one the mapper returns for it. A null code still reaches apply as null. The DaddyHelper import probably stays, because the file may still use it elsewhere; that needs a look. A test should set redeemCode twice and check two things: liveRedeemData follows only the latest mapped source, and a null input is still handed to the mapper.